The data-family page tests have no coverage for three behaviours people rely on. First, when a new MAC pool is sent on OLT-A, the device assigns it a number, and after that its start MAC and range must no longer be editable. Second, new flow classification rules (V2.0) on MDU-G go out with the placeholder ID 65535 and must come back numbered 1 and 2. Third, speed dialing buttons on ONU-A1 must survive a send and read-back, and must lock once speed dialing is turned off. If any of these regresses, nothing catches it.

The test class for the data-family pages already has helpers I can reuse. `command` and `onuCommand` open a page. `tabPage` picks a tab by its command id. `addRow` and `edit` change cells, `sendAndRead` sends and reads back, and `row` reads a table row. What the class lacks is any check on values that the device assigns, or on cells that lock depending on other values. These are behaviours people rely on, so I want one focused test for each page.

For the MAC pool (5393) on OLT-A, I add a row and type a start MAC into column 1, then send and read. I can't assume the row index stays the same after read-back, because the device may reorder or renumber pools. So I search for the row by its MAC. On that row I assert three things: column 0 is positive, meaning the device gave it a number, and columns 1 and 2 are no longer editable. I bundle these into one list so a failure shows all three at once. The search loop assumes the MAC is present. If it isn't, the loop runs off the end of the model and throws, and that still counts as a failure.

For flow classification rules (tab 1915) on MDU-G, I add two rules named "voice" and "video", send them, and read back. The rows come back with IDs, and I check only the first two columns of table rows 1 and 2: (1, voice) and (2, video). Row 0 probably holds an existing or default entry, so I leave it alone. That assumption depends on the simulated data for an500620 and still needs a look against the fixture. Limiting the check to the ID and name columns keeps the test from depending on the other defaults.

Speed dialing (10124) on ONU-A1 is a master/detail page. Table 0 holds ports and table 1 holds buttons. I select port 1, switch it On, and move focus to the button table with `setSelectTable(1)`. Then I press Add twice, filling in button number and phone number each time. Clicking the button and editing both happen on the EDT inside one `invokeAndWait`, so each new row exists before I edit it. After the send and read, I reselect port 1 so the detail table refreshes, and I check that both buttons came back as (3, "5551234") and (7, "5559876"). I have to be careful with types here: numeric cells read back as Long and phone numbers as String. Finally I switch speed dialing Off and check that the button cells are no longer editable. I sample (0,0) and (1,1), one cell per row across both columns, rather than listing every cell.

These tests go in the same pass as the related tests in the device-family and an500615 classes. Any page behaviour they expose, such as locking rules or renumbering after send, has to be in place elsewhere for them to pass. What the tests must pin down is that device-assigned IDs and lock states are visible after the read-back, not just in the local model.